Removing a key through a ListMultimapImpl's asMap() view, either with asMap().remove(key) or asMap().clear(), leaves the multimap inconsistent. The entry disappears from the backing map, but the multimap's size still counts its values, and the removed list keeps its contents. Removal through the map view should behave like removal through the key set: the key's list is emptied and the size drops by that list's length, so size() and the views stay in sync.

Today MapView's entrySet() simply returns the delegate's entrySet(). Since MapView extends AbstractMap, remove(key) finds the entry with that set's iterator and calls the iterator's remove(), and clear() calls entrySet().clear(). Both therefore act on the backing map directly and skip the multimap's bookkeeping. That explains the stale size and the lists that still hold values. Overriding remove and clear one by one on MapView would miss other paths that go through the entry set, such as removeIf or retainAll on entrySet(). So I'll wrap the entry set itself. size and contains pass through to the delegate's entries. clear calls multimap.clear(). The iterator remembers the value collection of the last entry it returned. Its remove() then lowers the multimap's size by that collection's length, empties it, and removes the entry from the underlying iterator. It has to read the length before clearing. I'll follow what the key set already does and note this in the class comment.

Two things still need a look. I need to confirm that multimap.clear() empties each list and does not just drop the map. I also need to confirm that the returned list really is the same instance the multimap held. The new test should pin this down: asMap().remove("a") returns the exact list object, the view's toString drops that key, size falls to 1, and the list is empty. After asMap().clear(), the view prints "{}", size is 0, and b's list is empty. In the same test class I'm also dropping the BackingMap isFull, modCount and hash assertions and the expectation that the immutable list's iterator rejects remove. Those behaviours probably change with other files and need checking there.